The ad configuration record that the splash screen loads and every screen reads has meaningless one-letter fields and setters. Code that builds the name, phone and language interstitials has to pick fields like `h`, `i` and `j`, so it is easy to wire the wrong placement. The fields should carry names that say which ad id they hold, and all readers should use them.

Right now `MyApplication` creates `nameInterstitialAd`, `phoneInterstitialAd` and `languageInterstitialAd` from `Splash_Screen.adConfigs.get(0).h`, `.i` and `.j`. Nothing in those names says which placement each one holds. The only way to check them is to trace them back to the order of the setter calls in `Splash_Screen`. That is also where the `fb_interad4` value is read into `languageInterstitialId`. The config type is an unclear class named `e`, and I am replacing it with `AdNetworkConfig`, which has descriptive public fields and setters.

I am keeping public fields and not adding getters, because every reader already uses direct field access. That way each call site only changes the field name. In this file the three interstitial constructors switch to `nameInterstitialId`, `phoneInterstitialId` and `languageInterstitialId`. The `Splash_Screen` setter calls, the AdMob init and the banner in `AdViewExitActivity` change the same way. Other screens probably read the banner, native or splash fields too, and each one needs a look. Tests should check that each named field holds the value from its own JSON key, for example `admobAppId` and `localAdEnabled`. That confirms the mapping did not shift.